When a user's xianjin value is missing, the VIP credit-management screen crashes while filling in the rating label instead of showing it. The member screen has the same problem. A missing xianjin should be handled like a zero value, so the label shows "100" and the screens open normally.

In Activity_member_vip_xinyonggl, once the user is loaded and stored through AppManger, the code sets activity_member_vip_hplv. It shows "100" when getXinyu() is null or when getXianjin().floatValue() is 0, and otherwise shows the xinyu value. The null check covers only xinyu. If getXianjin() returns null, the floatValue() call throws a NullPointerException and the screen fails. Activity_member has the same expression and a comment stating both screens apply one rule, so I am fixing both so they stay consistent.

The fix is to add a null check on getXianjin() before the floatValue() comparison in the same short-circuited condition. A missing xianjin then counts as zero and produces "100". I am also updating the comments to say "missing or zero". I considered defaulting xianjin to zero inside the user object, but that would change the value for every other caller. Keeping the check at these two display points is narrower.

A test should cover four cases on both screens. With xianjin null and xinyu 95, the label reads "100" and nothing throws. With xianjin 0, it reads "100". With xinyu null, it reads "100". With a non-zero xianjin and a non-null xinyu, it shows xinyu.